The question paper parser produces wrong data for several question types. For matching (MTF), drag-and-drop (DAD) and sequence (SS) questions, answerList ends up with an extra entry per set, so answers no longer line up with their questions. Option tags carry over from one question to the next and can contain literal "null" entries. The paper's pause setting is read but not applied. Option feedback is lost, and a step element with no attributes crashes parsing. Each question should come out with its own correct answer, tags, feedback and pause setting.

When a question set closes, the code appends answerArrayJSON to answerList for MTF/DAD (when mtfDataPairs exists) and for SS (when sequenceStepsData exists). The surrounding code probably already adds an answer entry for each set elsewhere. If so, these formats get two entries and every later answer shifts by one. I'll replace the last entry with answerArrayJSON instead of appending. That relies on an entry already existing, because with an empty list, set at size minus one throws. I still need to confirm that an answer is always added earlier for these formats. A test should parse a paper that mixes MTF, SS and plain questions and check that answerList has one entry per set, in order.

optionTags is only ever appended to. I'll reset it in the same per-question branch that already clears hintList, answerArrayJSON and mtfData. I'll also skip option_tag when it is null, so no "null," fragment gets in. Separately, the pause handling sets isPausedAllowed but never copies it to allowPause, which is probably the field the rest of the app reads. That assignment is needed.

In the base parser, a fresh OptionData is created for every event, so setOptionFeedback goes to a throwaway object. I'll write the feedback to the last option in question.getOptionList(). The existing try/catch covers an empty list. The step handler reads getAttributeName(0) without first checking getAttributeCount(), so I'll add that guard. Tests should cover feedback landing on the right option and a step with no order attribute defaulting to 0.